A "yes" on a style or grape suggestion, or a like or dislike from the taste profile search, sends only the look-up signal. The backend therefore cannot tell interest apart from approval or rejection. Yes answers should send a like signal for the style or grape. Likes and dislikes from search should send their own like and dislike signals, so the taste profile records what the user actually answered.

Today signalOf in PreferenceSuggestionsBand maps a yes on a STYLE preference to UWP_STYLE_LOOKUP and on a GRAPE preference to UWP_GRAPE_LOOKUP. It returns null for other object types. A LOOKUP should only mean the user looked something up, so a yes that says "I like this" is being reported as mere interest. The search signal activity has the same fault: it sets likeSignal, dislikeSignal and primarySignal all to the same look-up value, so a dislike is indistinguishable from a like.

The fix is to give the enum explicit LIKE and DISLIKE names per kind and have the band return the style or grape LIKE. Reusing the look-up value with a flag would be muddier. The skip path keeps sending the look-up as primarySignal. The null return for other preference types stays as it is. Tests should pin down that a yes on a style stores UWP_STYLE_LIKE and that a search dislike on a grape sends UWP_GRAPE_DISLIKE, not the look-up.